The generated Dagger factories and members injectors for the scene screens (select scene group, SKU viewer, miss reasons, show comment, select SKU, matrix select) name the nested contract interfaces with a dollar sign, as in SelectSceneGroupContract$Presenter. Java source cannot refer to nested types that way, so these files do not compile. They should refer to the Presenter and Router interfaces by their proper source names.

At present the presenter factory imports SelectSceneGroupContract$Presenter and uses that name as the return type of both the static presenter method and get(). The dollar form is the binary name of a nested type, not a name that Java source can resolve, so the compiler probably cannot find the type. The fix is to import the outer contract, SelectSceneGroupContract, and write SelectSceneGroupContract.Presenter. I am not importing the nested Presenter and Router directly. Several contracts each have their own Presenter and Router, so qualifying through the outer contract keeps the names clear and reads the same way in every file.

The behaviour stays exactly as it is. The module's result still goes through Preconditions.checkNotNullFromProvides and comes back unchanged, and get() still casts implProvider's value to SelectSceneGroupPresenter. The router factory and the members injectors for the other scene contracts need the same rename. Other generated files may use the dollar form too and still need a look. Compiling the module is the real test. It would also help to check that injectPresenter and injectRouter still accept the contract types the fragments declare.